The mouse-wheel handler that resizes the calculator screen checks raw magic numbers for the input source bit, the action code and the axis. That makes it hard to read and easy to break. The logic should read in terms of what it means, with no change in behaviour.

Right now onGenericMotionEvent resizes the screen only when screenSlider is visible, the event source has bit 2 set, and the action equals 8. It then reads axis 9. A comment has to explain that 9 is AXIS_VSCROLL, and nothing in the code explains 2 or 8. In Android's constants, 2 is InputDevice.SOURCE_CLASS_POINTER, 8 is MotionEvent.ACTION_SCROLL and 9 is MotionEvent.AXIS_VSCROLL. Swapping in those named constants keeps the values identical while making the intent obvious. This needs an import of android.view.InputDevice. The axis part of the comment becomes redundant, so I trim it and keep the note that scrolling up shrinks the screen by 3 dp and scrolling down grows it.

I am keeping the comparison on getAction() exactly as it is and not switching to getActionMasked(). That way behaviour stays identical and this remains a pure readability change. The height arithmetic below it is untouched. A test should confirm that a pointer-source ACTION_SCROLL with a positive VSCROLL value still shrinks the screen while the slider is visible, and that nothing happens while it is hidden.